On the discipline presentation screen, tapping a unit does nothing: the view model gives the screen no handler for unit taps. Tapping a unit should expand it, and tapping an already expanded unit should collapse it, so users can browse the course units.

NotificationsViewModel keeps a tabState and a navigator that setupParcel fills from the DisciplinePresentationParcel, but it exposes nothing that the presentation screen can call when a unit is tapped. The screen content (discipline.presentation.DisciplineScreenContent) expects an actions object and takes a click handler from it through getHandler(). Without that, a unit can never be expanded or collapsed.

I'll add a public actions field of an inner Actions class whose getHandler() returns a Kotlin Function1 from Integer to Unit. It passes the unit index to tabState.selectTab and returns Unit.INSTANCE. I'm not keeping a separate expanded flag in the view model. Toggling, meaning collapse when the same index is selected again, should stay in tabState, so selectTab needs a look to confirm it really collapses on a repeat index. A test should check that one index expands, the same index again collapses, and a different index switches the expansion to that unit.